The tip dialog and its buttons hard-code their widths (380/340 dp for the dialog, 168/150 dp for the buttons) even though the theme class already holds these sizes. Its own comment warns that the literals repeat the theme values, so changing a size in one place silently leaves the other stale. The theme lookup in setThemeId is also hard to read: its loop variable is named like the static currentTheme field it assigns. I want one source of truth for these sizes, clearer theme-selection code, and no visible change in behaviour.

Today setThemeId stores the id, then walks Theme.values() with an indexed loop over a copied array. For each entry whose themeId matches, it copies the colours and text sizes into the static fields. The local is called currentTheme, which shadows the static ViewTheme.currentTheme. It works only because every assignment is qualified with the class name. Separately, the doc comment on the dp size constants admits that FNDialogTip and ViewTip repeat those values as literals. That duplication is the real maintenance problem.

The fix for the duplication lives in the callers. FNDialogTip's layout width should read ViewTheme.width_landscape and width_portrait. ViewTip's button widths should read width_button_landscape and width_button_portrait. The constants are probably already 380/340 and 168/150, matching the old literals, but I should confirm this so the layout does not shift. Once the callers use the constants, the warning in this file is obsolete and I trim it to just "Sizes in dp." Here I switch the loop to a for-each over Theme.values() with a local named theme. I keep it a faithful rewrite: there is still no break, so if two themes shared an id the last one would still win. An unknown id still leaves every field except themeId untouched, as before. I deliberately avoid folding in behaviour changes such as a default theme.

A test should check two things. First, setThemeId copies every colour and size field from the matching Theme. Second, an unmatched id leaves the previous values alone. For the callers, the dialog and button widths in each orientation should equal dpiToPx of the theme constants, which confirms that switching away from the literals changes nothing on screen.